The picture-picking result contract is named MyActivityResultContractOther. That name says nothing about what it does, and it is easy to confuse with MyActivityResultContract. It should get a name that shows it launches the picture selector and returns a PictureBean. Every place that uses it should keep working unchanged.

Today MyActivityResultContractOther is an ActivityResultContract<String, PictureBean>. It ignores its input and opens PictureSelectActivity with fixed extras. It sits right next to MyActivityResultContract in the same package, so neither name tells a reader which one picks pictures. I could add a comment or a typealias, but that leaves the misleading name in every import. A plain rename to PictureSelectContract is cheap, and it matches the activity the contract launches. I keep its behavior exactly as it is, including the extras the comment says may have no effect while crop is disabled.

The rename touches every reference. That means the class itself, the import and registerForActivityResult call in this fragment's myActivityLauncherO, FieldCharacterShapeActivity's pictureLauncher, and ContractsTest. I should still search the project for any other use. The existing pickThenCropASavedPicture test already covers the behavior once it refers to the new name. It should keep checking that the intent targets PictureSelectActivity and that a returned uri leads on to cropping.